Two UI tests, the JavaScript console test and the edit-device test, each open the devices table's context menu by building a right-click mouse event by hand. They then look up a menu item in it. This copy-pasted block of AWT event plumbing makes the tests noisy and easy to let drift apart. Opening a row's popup and picking one of its items should be a single readable step that tests can share.

Today JavaScriptConsoleTest takes DevicesTable.getInstance() and, on the EDT, gets the cell rectangle for row 0, column 0. It dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the popup-trigger flag set, offset 5 pixels into the cell, then asks ShownDialogs.shown for the JMenuItem labelled "Javascript Cosole". EditDeviceTest does the same for row 1 to get "Get Log". Only the row and the item text differ, so both belong as parameters of one helper. ShownDialogs already holds the test-side lookup of shown components, so I put a static popupItem there. It takes the JTable, the row and the text. It does the dispatch inside invokeAndWait and returns shown(JMenuItem.class, text).

Taking a JTable rather than DevicesTable keeps the helper general. Column 0 stays fixed, as both callers use it. The odd "Cosole" spelling is the label the test searches for, so I leave it as is. Each test file then drops its Rectangle, InputEvent and MouseEvent imports, and ShownDialogs gains those plus JMenuItem and JTable. Behaviour must not change. The console test should still click the item and evaluate the script to "42", and the edit test should still find "Get Log" enabled.